The cellular signal chart screen still calls the ad helper by its old, vague method names for preparing and loading ads, while the project is moving every screen to clearer consent and native-ad names. Its public plotted-reading field is also poorly named. The screen should build and behave as before.

Today, when "Premium" is 0 and "isRemoveAd" is false, the screen calls AdLoader.prepare and then AdLoader.load. If "isRemoveAd" is true instead, it logs "Remove ads On" and hides the template view. The other activities, such as N_ChartCell, Test_Volume and N_SpeedTest, are switching to the helper's consent-request and native-ad-load calls. I'll make the same switch here, keeping the order: consent first, then the native ad. I won't leave this screen on the old names, because if the helper drops them the build breaks. The premium and remove-ad branches stay untouched.

I'm also renaming the public field signalValue to signalStrength, since it holds a cellular strength reading. updateCellularInfo only reads it, and it stays 0 until something else sets it. Any class that writes the old name has to be updated, and that still needs checking across the project. The inline comment still says signalValue. A test should check that, in the non-premium case, the two ad calls run in order. It should also check that the chart appends the current signalStrength and drops the oldest point once the list size exceeds maxPoints.